This file leans on two helpers whose names say nothing: `androidx.lifecycle.P_2.h` and `androidx.lifecycle.B_2.k`. `P_2.h` is used as a null guard on app IDs and on the config provider. `B_2.k` is the "nothing pending" marker that the loader delivery path compares against. A reader has to chase these into another package to learn what they do. The null checks should read as the standard Java ones. The "no value" marker should be owned by the loader entry class that uses it. Behaviour should not change.

In this runnable, `P_2.h(x)` is called just before a value is used: `currentGmpAppId` before `.equals`, `clearAppId` and `setAppId` before `controller.getAppInfo`, and `provider` before it is assigned to `config.configProvider`. From these call sites it is probably a plain non-null assertion. `Objects.requireNonNull` states that directly and needs no odd dependency. One thing still needs a look before I swap: what `P_2.h` actually throws. If it throws something other than a NullPointerException, or a different message, that could matter to callers, though I don't expect anyone to catch it here. A small Kotlin constructor in another class uses the same helper on its `ServiceHost` argument. I'll convert it too and rename its parameter from `sw` to `host` while I'm there.

The `B_2.k` case is different. In the loader delivery block, `postTask` is true only when `entry.pendingData` is still the sentinel, so a main-thread post is scheduled only if none is outstanding. The comparison is by identity, so every party must share the exact same instance. `LoaderEntry` initialises `pendingData` and `value` to that marker, and `postValueRunnable` resets `pendingData` to it. Giving `LoaderEntry` its own `public static final Object NOT_SET` and using it everywhere keeps that identity intact. This only holds if every remaining `B_2.k` comparison against these fields moves over together. One left on the old marker would quietly break coalescing or make "unset" look like a real value. I'll search the project for any other uses.

Tests should pin down two things. Several results posted before the runnable runs must deliver only the newest, with one post per burst. A null app ID or provider must still fail fast with a NullPointerException.